The load-more adapter's `setLoading(boolean)` reads as if it starts or toggles a loading state. In fact callers invoke it once a page request finishes, passing whether the request succeeded. The misleading name invites misuse. The method should carry a name that matches what it does, and every caller should be updated.

In `LoadMoreAdapter`, `setLoading(boolean isContinue)` only forwards to `setLoadComplete(isContinue)`. Every call site uses it after a response arrives: `true` on success, so the next scroll can load more, and `false` on failure, which shows the load-failed footer. In `RuralInventoryShelfActivity` the success path even needs a comment to explain that `setLoading(true)` ends the load. `RuralInventoryDetailsFragment` has a similar comment saying loading is "set back to true". Those comments exist because the name misleads. I'm renaming the method to `finishLoading`, which matches what it does. I considered calling `setLoadComplete` directly, but the intent of "this request is done" is better expressed by a dedicated name.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: this activity, `NoticePacketManagerActivity`, `SearchActivity`, `AbnormalViewComponent`, `RuralInventoryDetailsFragment` and `ShelfListFragment`. I'll also update the comment here to use the new name. The compiler will catch any caller I miss. A test could check that `finishLoading(false)` still leads to the load-failed footer and `finishLoading(true)` re-arms load-more.